The debrid home's row list does its D-pad work through RecyclerView calls with unclear short names, and its "focus this row after the scroll" step lives inside a shared runnable that also retries category focus for a different screen. Nobody can tell at a glance what the vertical move, the see-all jump or the initial focus actually do, and a change to one screen's focus risks the other's. I want the row list written against the normal RecyclerView API, and its focus step kept apart from category focus. Focus behaviour on the home rows must stay exactly as it is now.

Today TopAlignRecyclerView finds the row under focus with F(focused) and its position with the static RecyclerView.O(view). It reads counts through adapter?.c() and aligns a row with p1(rowPos, paddingTop). Scrolling the inner list uses m0 and looking up a holder uses J(position)?.a. These names are unclear. From how each one is used, they probably map to findContainingItemView, getChildAdapterPosition, itemCount, scrollToPositionWithOffset, scrollToPosition and findViewHolderForAdapterPosition(...).itemView. I'll use those names directly. For the inner list I'll call getChildAdapterPosition on rowItems itself, so the position comes from the list that owns the item.

The deferred focus after a row scroll goes through FocusRetryRunnable with mode 0. That runnable branches on mode: mode 0 casts its target to TopAlignRecyclerView, and every other mode casts it to CategoryFocusHelper. That is two unrelated jobs sharing one class and one Object field. It also ties the live category code to this list. Adding a flag or a named constant for the mode would keep that coupling. So I'll move the mode 0 body into its own runnable in app.ui2, taking the list, the row position and the item index. FocusRetryRunnable then keeps only the category retry, and its TopAlignRecyclerView import and the mode check go away.

The new runnable is Java and reads targetPosition, so that property needs @JvmField to stay a plain field read. Its logic must match mode 0 exactly. It does nothing if targetPosition no longer equals its position, so a stale request from an earlier key press is dropped. It falls back to layoutManager.findViewByPosition when there is no holder or item view. A row without rv_stremio_row_items, or with an empty inner adapter, focuses the row view itself. Otherwise it clamps the index into 0..itemCount-1 (Math.max/Math.min in place of the unclear helper), scrolls the inner list there, and posts the final step. Mode 0 posted a HomeUiState object for that step; I'll post a lambda that calls TopAlignRecyclerView.focusItem. That is probably what it did, but it is the one spot to check. The see-all left jump now posts focusItem(rowItems, lastIndex) as a lambda instead of ScrollToPositionRunnable. Whether that runnable is used anywhere else still needs a look before it is deleted.

Behaviour inside moveFocusRow must not drift. No focused view or containing row returns false, and so does an adapter position of -1. A target at or past itemCount returns true, so focus stays on the bottom row. focusedItemIndex only updates when the inner item's position is not -1. The right-edge check to row_see_all keeps its itemPos != -1 guard, so an empty row (lastPos -1) never matches. onRequestFocusInDescendants still defers to super when the list is empty. focusItem keeps its fallback to getChildAt(0) and its preference for poster_card.

Callers of FocusRetryRunnable with mode 0 elsewhere, if any, have to switch to the new runnable. The category path must keep working since its branch is now unconditional. The imports in this file change accordingly.

A Robolectric test on a television configuration should open the debrid tab and wait for the fragment's rows. It should move down from a column and check that the same column index gets focus in the next row. It should move left from row_see_all and land on the row's last item. Pressing down on the last row should keep focus there. It should also pin down that a stale runnable whose position no longer matches targetPosition changes nothing, and that an out-of-range index is clamped to the last item.